In the genre interest screen, the field holding how many genres the user had saved is named genreModel, as if it held a model object. It is only an int count, and the misleading name makes the grid-height code harder to follow. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now InterestGenre keeps an int called genreModel. It is set to the size of the saved genre id list only when the user-details response carries genres, and it stays 0 otherwise. Later it is halved and passed to setGridHeight for rv_genre. Anyone reading genreModel / 2.0 would reasonably expect a GenreModel object and stumble. The field's own doc comment already calls it a count, so the name is the only thing out of step. The sibling SelectGenre has the same problem, and its int is being renamed to genreCount.

I'm choosing savedGenreCount and not plain genreCount. This screen counts the user's saved ids, while SelectGenre counts every available genre, and the name should keep that difference visible. It is a pure rename: the assignment, the division by 2.0 and the setGridHeight call keep their logic. The field is package-visible, so other classes in the package that reference it probably need checking. There is no new behaviour to test, but a compile and a quick check that the grid height is unchanged for empty and non-empty saved lists would confirm nothing shifted.